The new editor presenter and its callers talk to the calc popup controller using descriptive names: get the popup manager or view, ask whether it is showing, show a menu by id, hide or dismiss it, refresh it, refresh it for a chart. The controller only answers to short, unclear method names, so those calls don't resolve. It should accept the descriptive names with unchanged behaviour.

CalcSPopupController already does the work behind short names. b() returns the SPopupManager, b(int) shows a menu by id, and d() reports whether it is showing. k() and l() return BasePopupView objects, f() refreshes, and a(ChartModel) refreshes for a chart. The presenter holds one controller under many field names, and its callers expect readable members. I won't rename the existing methods, because other code probably calls b(), d() and the rest. I'll add thin final methods that delegate, so both the old and the new names keep the same behaviour. Several callers use different names for the same thing (getPopup, getCurrentMenu, isMenuShowing, hidePopup and so on), so each gets its own alias.

Hiding has no single existing entry point I can lean on. closeAll hides subPopup.depthMenu only when subPopup.active is true and depthMenu.isShowing() is true, so a call while nothing is open does nothing. dismiss, hide, hideMenu and hidePopup all route to it. I still need to check whether "close all" should also close the main popup, not just the depth menu.

Tests should check that each getter returns the same object as its short-named method, and that showMenu, refresh, update and refresh(ChartModel) reach b(int), f() and a(ChartModel). They should also check that closeAll is a no-op when inactive and hides the depth menu when it is active and showing.